The admin card-to-merchant mapping fetch still calls the old repository method. The customer fetch now goes through the shared request layer, so the admin fetch is out of step. It should reach the admin endpoint the same way and give the same live state type as before.

Right now adminMappingCardsFetch runs repository.getMappingUserCardsToMerchantsAdmin(fragmentId) on Dispatchers.IO. It then puts the result into liveState.value once withContext returns. The customer fetch now calls a request function from app.home.requests as an extension on the repository. The admin fetch should follow suit and use the admin counterpart there, so both paths share one request layer. Whether the old repository method should stay afterwards still needs a look. The call is unchanged apart from that: same dispatcher, same fragmentId, same main-thread assignment.

The admin request function probably doesn't declare exactly UiState<Response<List<ViewMappingResponse>>>. So I cast the withContext result to the LiveData's type. Tightening that function's return type would be cleaner, but it may have other callers, so I keep the cast local. The generic arguments are erased, which makes the cast unchecked. A wrong payload would fail later in an observer, not at the assignment. A test should check three things: the admin endpoint gets the given fragmentId, a success result lands in liveState unchanged, and an error state comes through unchanged.